The home screen code has a few local names that say nothing about their purpose, and they make the code slow to read and review. The search field's editor-action listener calls its action-id parameter `i`. The top-navigation setup collects menu entries in a list called `f`. It then hands that list to an adapter variable named `introAdapter`, which suggests an intro screen rather than the top nav. Please give these descriptive names so the intent reads at a glance. Behaviour must stay exactly the same.

In the search box's OnEditorActionListener, the second parameter of onEditorAction is the IME action id, and the code compares it with EditorInfo.IME_ACTION_SEARCH before triggering the goForSearch button's click handler. Naming it `i` hides that. In setupTopHome, `f` collects pairs of title and action built from session.getTopNavMenus(). Internal full-map links get the localized full_map string, blog-archive links get session.getBlogName(), and everything else keeps its sent title. The adapter built from that list is a TopNavAdapter, yet the variable is called `introAdapter`, which looks like a leftover from an intro or onboarding screen.

This is a purely local rename. I'll call the parameter `action`, the list `menus`, and the adapter `topNavAdapter` to match its type. Inside the loop there is already a local named `action` holding the menu value. That is in a different method, so the listener parameter does not clash with it. I'll keep the silent catch of Exception, the layout manager setup and the control flow as they are, because changing them is outside a readability cleanup.

Nothing outside these two method bodies refers to the locals, so no other code needs to change. To confirm, a test or manual check should show two things: pressing the keyboard search key still fires the search button, and the horizontal top-nav list still shows the same titles in the same order, including the localized map title and the blog name.